The fight bot's tuning fields have names that say nothing or mislead. `w1` and `w3` give no hint of which vertical situation each weight table covers. `attackDelay` and `attackVariance` actually set how long the bot holds a hit, not a delay between attacks, and `attackDelay` shares its name with a field the base fighter already uses. Anyone tuning bot data or reading the AI has to trace the code to learn what each value means. Bot behaviour should stay exactly as it is.

In FightBot, chooseSideMove compares `ownPos[1]` with `otherPos[1]`. Since screen y grows downward, a larger own y means the bot sits below the opponent's target, and it then draws a side move from `w1`; otherwise it uses `w3`. I'll rename them `aboveWeights` (the opponent is above) and `belowWeights`, and update the comment to match. In the attack branch, `attackWait = attackDelay + (random.nextInt() % attackVariance)` feeds `hitFor(attackWait, 0)`, so the value is a hold duration. The existing comment gives the range for the defaults of 110 and 20: 91 to 129. Keeping the name `attackDelay` is worse than vague. Fighter's startLaunch reads its own `this.attackDelay` for launch timing, and the FightBot field of the same name hides it. Renaming to `holdBase` and `holdJitter` ends the hiding without touching either value.

I'll only rename, and keep each value, its default and each use as it is. Merging the bot's value into the inherited field would change launch timing. The loader in Fighter assigns `bot.attackDelay`, `bot.attackVariance`, `bot.w1` and `bot.w3` while parsing bot data, so it has to switch to the new names in the same parse order. Other references to these fields elsewhere still need a search. A test should check that loading bot data fills `holdBase`, `holdJitter`, `aboveWeights` and `belowWeights` with the same numbers as before, and that the side-move choice for a bot below or above its opponent is unchanged.